In test mode, API creation skips exactly the libraries listed for test mode and builds all the others, which is backwards. Also, running API creation again keeps library idents from the previous run, so lookups by ident can match stale APIs. Test mode should build only the listed libraries, and each run should start clean.

Right now isTestModeAndShouldSkipThisLibrary returns true when IS_TEST_MODE is set and the ident is contained in LIBRARIES_FOR_TEST_MODE. A library that appears in the test-mode list is therefore skipped, while everything outside the list gets built. The list is meant to be the set of libraries to use in test mode, so the contains check has to be negated. With IS_TEST_MODE false the method still returns false and skips nothing. I'll also correct the comment so it matches the new behaviour. The other caller, shouldSkip, probably combines this result with other conditions; I should confirm that it doesn't already invert the result itself.

In createApis, apis and apiCreationProcesses are cleared, but libraryIdentsForApis is left alone. Its entries from an earlier run therefore stay next to the new ones, and a lookup by ident can resolve to an API that no longer exists. Clearing it together with the other two is the consistent fix.

Tests should cover three cases. With test mode on, only the listed idents are built. With test mode off, nothing is skipped by this check. Calling createApis twice should leave only the second run's idents in libraryIdentsForApis.